The shared Retrofit helper now exposes its networking clients as Kotlin properties instead of getter methods. The course detail view model still calls the old getters, so the app no longer builds. It needs to use the new access so the course-detail and package-detail screens keep loading.

Both loaders in CourseDetailViewModel fetch their data with `Retrofit.getNetworking()?.…?.await()` on `Dispatchers.IO`. They are `getCourseDetailsAsync(params = paramsMap)` and `getPackageDetail(params = paramsMap)`. The holder probably now declares `networking` and `networkingGson` as nullable properties, so that getter call no longer resolves. I could add a `getNetworking()` shim to the holder. But that would clash with the property's own getter signature and keep two spellings alive. Switching each call site to `Retrofit.networking` is cleaner. Because the access stays null-safe, a missing client still posts neither data nor an error, and I want to keep that behaviour. The inline comment that mentions `getNetworking()` describes the same case and can stay as it is.

The same switch is needed wherever the getters were used. That includes MyApplication's feedback check, CourseListingViewModel, whose API parameter is also now named `params`, and TopicDetailsViewModel, which uses `networkingGson`. Those files also pick up property-style names such as `_status`, `isCoursePurchased` and the `RefreshFlags` fields. A test should pin down that a successful course-detail and package-detail response reaches the LiveData, and that a null client posts nothing.